The adapters that read paging values back from a request's parameters, such as the search-user adapter, wrap every lookup in a redundant (String) cast and a redundant unboxing call. This makes simple parsing look noisy and suspicious. Clean these up so the code reads plainly while paging behaves exactly as before.

In SearchUserAdapter.setUser, currentPage and perPage are read from baseRequest.getParams().get("page") and get("per_page"). Each value is cast to String before Integer.valueOf, and perPage also calls .intValue() on the result. The unchanged logic is that page <= 1 clears the list and a full page advances nextPage. The cast and the explicit unboxing add nothing, provided getParams() already returns a map typed to String values. I need to confirm that before dropping the casts, because the plain form compiles only if the map is typed that way. Assigning Integer.valueOf to an int unboxes on its own.

The same pattern appears in TopicContentAdapter, SearchTopicAdapter, MoveTopicAdapter, NewAdapter, ReviewReplyAdapter and TopicDetailAdapter, including TopicDetailAdapter's "after" cursor and TopicContentAdapter's Double.valueOf(...).doubleValue() call. I'll clean those too. SearchUserFragment's String.valueOf("30") shrinks to the literal "30". Behaviour must not change. A missing or non-numeric param still throws as before. A test should pin that page 2 with a full page still gives nextPage 3, and that a short page still gives 0.